The cash card screen's data-binding class exposes no views, so screen code can't reach the list or its empty-state text through the binding. The binding should give typed access to the RecyclerView and the empty-state TextView in activity_cash_card.xml, so the screen can fill the list and show or hide the empty message.

At present ActivityCashCardBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so anything the screen needs has to be looked up by hand. The screen probably shows a list of cards with a fallback message when the list is empty, and it needs both views. I'll add a non-null final RecyclerView field named recyclerView and a non-null final TextView field named tvEmpty. Both get assigned from new constructor parameters that come after the existing three, in that order, and I'll add the RecyclerView and TextView imports.

The same two views follow the same pattern in the best-QA and withdraw-history bindings, so I'm keeping the names and parameter order consistent with those. Widening the constructor breaks whatever concrete implementation calls it. That implementation still needs a look so it passes the right views, in the right order, from the layout's ids. A test should inflate the layout and check that both fields are non-null and are the expected view types.